The stub's transaction handler for the remote VPN service is hard to read. The local variable for the reconnect mode carries an awkward, type-echoing name, and the objects read from the parcel get explicit casts that add noise without changing anything. I want this tidied so the unmarshalling paths for the configuration and reconnect-mode calls are easier to follow, with the same behaviour as today.

In the transaction switch, case 1 reads a presence int. If it is nonzero, it builds a VpnConfiguration from VpnConfiguration.CREATOR and passes it to setConfiguration on the RemoteBinder; otherwise it passes null. The reconnect-mode case works the same way: a local starts as null and is filled from VPNUReconnectMode.CREATOR only when the flag is nonzero. Each CREATOR result is cast to its own type, which reads as leftover noise. The local's name, vPNUReconnectMode, only echoes the type. I'll rename it to reconnectMode and drop both casts. This assumes the CREATORs are typed Parcelable.Creator of their own class, so createFromParcel already returns the right type. That is probably the case, but I need to confirm it in VpnConfiguration and VPNUReconnectMode before relying on it. If either one is raw, the cast has to stay.

Nothing else changes. The flag checks, the null handling, the writeNoException calls and the result write all stay as they are, so no callers need updating. The rename only touches this method's scope. A test should marshal each call twice, once with the presence flag set and once with it zero, and check that the service receives the parsed object in the first case and null in the second.